The abnormality vitals list item binding calls and overrides base-class methods through short, unclear names (R, B, J, z, h, o) and sets text through TextViewBindingAdapter.e. These do not line up with the data binding library's ViewDataBinding and adapter API, so the class does not reliably build against it or take part in its rebind cycle. It should use the library's real method names so the title, icons, value and unit text bind correctly when a summary is set.

Right now the constructor tags the root and marks everything stale through R(root) and B(). B() sets mDirtyFlags to 0x2 and calls J(). z() reports pending work when any bit is set. The summary setter sets bit 0x1, calls h(BR.D) and then super.J(). o() copies and clears the flags, and when they are dirty it sets the status icon, check icon and title through UiBinderVitalKt, and the value and unit through TextViewBindingAdapter.e. The logic is sound, but the names match nothing in the library. An @Override on B, z or o either fails to compile or never hooks into what the framework calls. The framework drives rebinds through invalidateAll, hasPendingBindings and executeBindings, and helpers such as setRootTag, requestRebind and notifyPropertyChanged live on ViewDataBinding. So I map each short name to its library counterpart one for one and keep the bodies and flag values as they are. Wrapping the short names in shims would only keep the mismatch alive.

Other binding classes use the same pattern and probably need the same renames. Some of them, like the question and file picker items, also have click callbacks and may lack setVariable, so I'll check each one. A test should inflate the item and confirm hasPendingBindings is true after construction and false once pending bindings run. It should also set a summary and check that the value and unit TextViews show the summary's text and that a change notification fires for BR.D.